The remember-slot checks in the route composables compare against `Composer.Empty` through a dozen local aliases, such as `ComposerCompanion`, `li3` and `Slots`, with differently named fields. Each check should compare against `Composer.Empty` directly, so readers see one obvious sentinel and the alias module can go away.

Right now `B2TraderIncludedMarketsRoute` reads the remembered parameters slot and compares it against `ComposerCompanion.Empty`. That is a typealias for a `ComposerDefaults` object whose fields (`EMPTY`, `empty`, `Empty`, `a`, `marker`) all hold `Composer.Empty`. Other routes reach the same value through `li3.a`, `Slots.empty` or `ComposerConstants.EMPTY`. The behaviour is identical everywhere, but the indirection hides that this is the standard "slot not written yet" check, and the many spellings invite drift. I am replacing each use with `Composer.Empty` from `androidx.compose.runtime.Composer`, which this file already imports, and dropping the now-unused `ComposerCompanion` import. I'm not keeping a single alias, because that would still be a local name for a library constant.

Since the object and all its typealiases are going away, every file that imports any of those names has to switch at the same time, or the build breaks. That includes files importing `unnamed.Composer` rather than the androidx one, where it still needs a look whether that `Composer` type resolves `Empty`. The identity comparison (`===`) and the `routeChanged` condition stay the same, so remember-on-first-composition behaviour doesn't change. A test should pin down that the `ParametersLambda` instance is created on first composition and reused across recompositions with an unchanged route.